The favorites screen's list has no separators or spacing between its entries, so they run together visually. This is unlike the hotel screens being restyled alongside it. Rows on the favorites screen should be separated by full-width dividers with consistent vertical spacing, so the screen matches the rest of the SDK.

Right now FavoritesFragment binds TaFragmentFavoritesBinding and builds its tabs from FavoritesTabs, filtered by the flights and hotels favorites flags in TravelSdk.config. Nothing is attached to binding.list, so entries are drawn flush against each other. The hotel side now has a shared set of item decorations, and HotelSortDialog and SearchCityOrHotelFragment already use them. The lists there get either a full-width or an inset divider, and SearchCityOrHotelFragment's also gets vertical spacing.

I'll add a FullWidthDividerDecoration and a VerticalSpacingDecoration to binding.list right after the binding is created. This reuses the shared decorations rather than adding per-item margins or divider views in the favorites layouts. Favorites show whole cards, not a search list, so the full-width divider fits better than the inset one. Decorations are added in onViewCreated, so a recreated view gets a fresh binding and does not stack them twice. I should still check how these decorations handle the last item and whether they look right in every tab.